The item list adapter names its RecyclerView base class and the holder type in its bind override with unclear names, not the library's public ones. This makes it hard to read and probably keeps it from building. It should extend the real adapter type and take the real view-holder type.

Right now ItemCursorAdapter2 extends RecyclerView.h_2 and implements Filterable. Its override w takes a RecyclerView.F_2 holder, casts it to ItemViewHolder5 and passes it to bindViewHolder. Those nested names are unclear. They probably don't match anything the androidx RecyclerView library exposes, so the class is hard to follow and likely won't compile. The sibling adapters, StoreListAdapter and ChooserPagerAdapter, and the holder ShopListHolder are getting the same fix, so this file should use the same names: RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll keep the raw Adapter type rather than parameterizing it with ItemViewHolder5. Making it generic would drop the cast in w, but it would also change the signatures of the other overrides in this class. It would also break consistency with the sibling adapters, which stay raw. The method name w is just as unclear, and I'm leaving it alone here; it still needs a separate look.

The checks are that the class builds against the library and that rows still bind through bindViewHolder with the ItemViewHolder5 cast working.